Navigation code for routing, logging and the camera-permission flow calls the utility library through short, meaningless class and method names. A reader cannot tell which call fetches the foreground activity, which one logs, and which one requests a permission or opens the app's settings page. That makes routing and permission bugs slow to trace. Every call site here, and in the other files and tests that use the same helpers, should use the library's descriptive names. The result must behave exactly as today: the same navigation targets, the same log output and the same permission flow.

Right now every navigation method here hands `a_2.a()` to `.navigation(...)` as the context to launch from, and that call returns the top activity. Logging goes through `d_2.a(...)`, for example the path in `navigateWithLogin` and the title and id in the activity-banner branch. The camera flow in `navigateCategoryPhoto` builds an `e_2` with `"CAMERA"` and assigns an anonymous `e_2.a_2` to the field `c`. It overrides `a` for the granted list and `b` for the permanently-denied and denied lists, calls `e_2.d()` from the dialog button, and starts everything with `permission.e()`. None of these names says what it does.

Nothing here is functionally broken. The problem is that the names hide what the code means. Anyone reading `navigateCategoryPhoto` has to remember that `b` is the denial path and `e()` is the request. The plan is to point each call site at the library's named API: `ActivityUtils.getTopActivity()`, `LogUtils.d`, and `PermissionUtils` with its `FullCallback`, `onGranted`, `onDenied`, `mFullCallback`, `launchAppDetailsSettings()` and `request()`.

I could wrap these helpers in small local methods with good names and leave the library calls cryptic. That adds a layer this class doesn't need, and every other file would still show the old names. Switching directly to the library's own names is a pure rename, which keeps the change mechanical and easy to review.

The permission callback needs the most care. The anonymous class has to implement `PermissionUtils.FullCallback`, and its methods must be renamed to `onGranted` and `onDenied` with the same parameter order, permanently denied first and then denied. If any override name is wrong, the build fails, because each method carries `@Override`. The behaviour must stay the same. On a grant it navigates to `/android/categoryPhoto/categoryPhoto` with `isSign`. On a denial it shows the `PermissionDialog` only when `permissionsPermanentDenied` is non-empty, and the dialog's click opens the app details settings. The callback must still be assigned to the field the request actually reads, `mFullCallback`, before `request()` runs.

The same helpers appear across the project, so those call sites need the same treatment. `SignInCallback` and `ShareHelper` use the top-activity call, and `ShareHelper` also gets the application context through `j_2.a()`, which becomes `Utils.getApp()`. `RequestManager`, `LogoutCallback`, `CameraProviderTask`, `UploadCallback`, `PreLoginListener`, `OneKeyLoginListener` and `TokenJsonRequest` all log through `d_2`. `TokenJsonRequest` also calls the lower-level level-5 log with the global tag, which becomes `LogUtils.log` with `LogUtils.CONFIG.getGlobalTag()`. The tests refer to the nested permission activity, so `PhotoSignInTest` has to use `PermissionUtils.PermissionActivity`. Other files in the project probably still use the old names and need a search before I finish.

For tests, `PhotoSignInTest` already drives `navigateCategoryPhoto`. It builds the permission activity from the next started intent, asserts that CAMERA is the requested permission, and then denies it with or without a rationale. After the rename it should still pin down three things. A denial that counts as permanent shows the dialog, and an ordinary denial shows nothing. A grant starts the category photo route with `isSign` carried through. Compiling the whole module is the other check: any call site I miss, or any override I name wrong, shows up there.